Every network call in the data interfaces posts to a full server address typed directly into the code. The hosts even differ between classes. The app cannot be pointed at another server, such as a staging or local one, without editing and rebuilding each call site. The request paths should stay as they are, but which server actually receives the requests should be decided in one place.

In NetInterface, the majorinfo and enrollCount methods serialize their message with objectMapper and pass a literal absolute URL straight to httpInfoClient.post. The other interface classes do the same through post or request, or hand the URL to HttpInput for a shared helper. Because the address is a string at each call, there is no single seam where the host can be changed. Putting a base-URL constant in BaseInterface would mean rewriting every path into a relative form. Instead I keep each existing string and wrap it in a small static helper, ServerHost.url. That helper probably keeps the path and maps the host to the configured one, so each call site changes as little as possible.

The same wrapping has to happen in every class that builds these URLs, including the HttpInput constructors. It should cover all hosts, since they are not all the same today. The edge cases are query strings and trailing paths, which must survive unchanged. A test should pin down that with no override the URL comes back exactly as given, and that with an override only the scheme and host change while the path is kept.